The EditTextField setup code uses bare magic numbers for gravity and layout parameters, with inline comments explaining them. The same kind of literal appears elsewhere in the codebase. Readers should see intent directly from named framework constants, so the code stays clear and less error-prone to edit.

Right now EditTextField calls setGravity(0) and builds its ViewGroup.LayoutParams with -2 and -1. Comments beside those values say they mean WRAP_CONTENT and FILL_PARENT. The behaviour is fine, but the meaning lives only in comments. FILL_PARENT is also the deprecated name for what the framework now calls MATCH_PARENT. I'll use Gravity.NO_GRAVITY, which needs an android.view.Gravity import, and the named WRAP_CONTENT and MATCH_PARENT constants. Then I can drop the comments.

These constants have the same values the literals had, so the width still wraps content, the height still fills the parent, and gravity is still zero. Layout and rendering should not change. The same cleanup fits nearby classes: ListSpinner's list layout params, the API-level checks in IconButton, and the -1 sentinels in OnDemandTableLayout. A test only needs to confirm that the field's layout looks the same as before.